The main screen's generated binding gives its views names that do not match what they are. The drawer entries are called leftTextOne through leftTextSeven. The view that opens the user agreement is called userNameText. The view that starts a password reset is called userPhoneText, and its click ends in a handler method named for registration. The view that shows the user's name and opens login is called userLevelText.

Anyone reading the code or writing a test ends up clicking the wrong view. I want every view, listener and handler action named for what it shows or does, with the screen's behaviour left exactly as it is.

Right now the implementation binds seven drawer text views from the bindings array. Indices 10, 11 and 12 get the privacy policy, history and feedback listeners. Indices 6, 7, 8 and 9 get the about-us, customer service, clear-cache-hint and clear-cache listeners. The views themselves carry only ordinal names. In the user section, userNameText is wired to userAgreementListener. userPhoneText is wired to registerListener, which is click id 4, and id 4 calls handler.openRegister(). userLevelText receives the computed displayName and is wired to userLevelLoginListener, which is id 2. Even the placeholder string R.string.main_left_user_name is looked up through userLevelText's resources. So the name text on screen is the field called "level", and the field called "name" opens the agreement.

The behaviour is fine, and I do not want to move listeners between views. What is wrong is the labelling, so the fix is a rename. The drawer fields become privacyPolicyText, historyText, feedbackText, aboutUsText, customerServiceText, clearCacheHintText and clearCacheText. Each keeps its bindings index and its listener. userNameText, userPhoneText and userLevelText become userAgreementText, resetPasswordText and userNameText. registerListener becomes resetPasswordListener and userLevelLoginListener becomes userNameLoginListener. Their ids stay 4 and 2, so the handleClick switch only needs case 4 to call openResetPassword(). The other option would be to keep the old field names and fix things with comments, but tests reach these fields directly, so the names themselves are what mislead.

The abstract base binding has to change with this. Its fields and constructor parameters get reordered to userAgreementText, resetPasswordText, userNameText, userIdText. That reorder is the risky part. The subclass's super call has to pass the views in that new order, or the agreement and reset views will silently swap. That super call still needs a look. I also need to rename the handler method in MainFragment.MenuActions. The behaviour of that method also needs checking: from the test it should toast when logged out and open the reset flow when logged in, not registration.

I am renaming in neighbouring bindings too, so the tests read consistently. In the registration binding, backButton and eyeButton become sendCodeButton and submitButton, and the mode observable becomes a forget-password mode read through getForgetPasswordMode(). The login binding's clearButton becomes loginButton. The home binding's clickListener becomes showPortfolioListener. Each of those also needs its layout ids and callers checked.

Some things stay as they are. The display name still falls back to the placeholder when userViewModelUserStatus is false. It can still set null text when the status is true but the name is null, and that comment stays. Listeners are still attached only when dirtyFlags has 0x40 set. userIdText visibility is still gated on 0x55. None of that logic moves; only the receivers get new names.

The test should pin down the user flow through the new names. Clicking resetPasswordText while logged out shows "Not logged in" and leaves MainFragment on top. Clicking userNameText opens login, and the register link from there opens the registration fragment. In registration, sendCodeButton with a bad number gives "It's not a cell phone number", and submitButton with an empty code gives "Information is empty.". After loginButton succeeds, resetPasswordText opens the registration fragment in reset mode, and logging in with the new password works. If the constructor order were wrong, the logged-out toast check would still pass, because each listener is attached through the same field the test clicks, so that test does not guard the reorder.